The chapter list can show stale or wrong chapters. Paged chapter loading writes the combined list into the shared chapter response and then refreshes the adapter. The adapter, though, reads its list and book id from a different field. The list should always reflect the response that was just loaded.

Right now `loadChapterList` in the adapter takes its JSON from `app.bookDirectory`, both for the "list" array and for the "id". Most other parts of the chapter flow work on a different field: `app.chapterData`. `ChapterInfoListener` stores the parsed response there. `ChapterListFragment.initHandler` reads the item id from it. `ChapterListCallback3` puts the accumulated pages into its "list" and then asks the adapter to reload through the unclear `f(true)`. Unless something copies `chapterData` into `bookDirectory`, which still needs a look, the adapter probably renders an older directory, and its `bookId` may not match `itemId`.

Keeping two fields in sync by copying would just leave them free to drift apart. Instead I'll make one field the source. I'll rename `chapterData` to `chapterResponse` in App and all its users, and point the adapter at it. I'll also rename the separately loaded `chapterList` to `chapterListData`, so it isn't confused with the adapter's own `chapterList`. The callback should call `loadChapterList(true)` by name. Any remaining readers of `bookDirectory` still need checking.

If `chapterResponse` is null or has no "id", the adapter's existing try block should catch the failure. A test should load several pages and then check two things: the adapter's chapter count equals the merged list, and its `bookId` equals the response id.